The ODID (Open Device ID) holder decides it is available by checking Google Play services, when it should check for Huawei services. On Google-only devices it tries an ODID lookup that cannot work, and on Huawei devices without Play services it never reports an id. Availability should follow Huawei services, and the holder should keep matching the shared store contract that the other id sources use.

Right now `AdvertisingInfoHolder` builds `enabled` lazily from `GoogleAvailabilityChecker(this)`, which gates an ODID source on Play services. It exposes the store contract as the properties `isInitialized`, `fieldValue` and `fieldId`. The IO branch runs on `IoDispatchers.ioDispatcher` and ends in `OdidFetcher(context)`. That looks like it only builds the fetcher and never runs a lookup. I'll switch the gate to a Huawei availability check. I'll make the fetch branch create the fetcher from the holder and call `fetch()` explicitly.

`MessageStore` is moving to functions (`isReady()`, `isClosed()`, `readLabel()`), so this holder overrides those with the same logic. With no cached info it still reports closed and a null label. `cache` loses `private`, probably so the fetcher can read `context` and write the result back through the holder. The dispatcher moves to `MainThreadUtils.ioDispatcher`, like the sibling stores. Google-backed GAID availability should now live in its own Play-services-gated store instead of here. Tests should pin down four things. When Huawei services are absent, `isReady()` is false and `fetchData()` returns the null cache without I/O. Before any fetch, `isClosed()` is true. After one successful fetch, later calls return the cached info.